The result-table code no longer fits the database layer, which is moving to Room's newer adapter and connection API. Deleting stored results should work from their row ids rather than whole loaded entities. Saving an exam result as JSON must keep working unchanged.

Today deleteAndRun takes a list of ResultTable objects and hands it to deleteList. deleteAndRun runs deleteList, which passes it straight to the DAO's delete, on a background thread, then runs the callback through runOnDeleteDone. The DAOs are being rewritten against EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteConnection. The result-table DAO's delete probably now expects row ids, so building and passing full entities is no longer needed. I still need to confirm that signature. I'll switch both methods to List<Long> and keep the background-then-callback flow as it is.

Separately, examResult.toMap(false) is stored in a Map<String, Object>. Its return type probably no longer matches that, so I'll widen the local to Map<String, ?>. Gson serializes it the same way, so the json field should not change.

Every caller of deleteAndRun must now collect ids instead of passing entities. A test should check two things: deleting by ids removes exactly those rows and then runs the runnable, and the saved JSON for a sample result matches its earlier form.